Custom views such as TabButton read their XML attributes by hard-coded positional indexes into the TypedArray. If a declare-styleable gains, loses or reorders an attribute, the values silently land in the wrong field. Attribute reads should stay correct however each styleable is declared.

TabButton obtains its TypedArray and reads attributes with literal indexes. Per its comment, 0 is the normal color, 1 the selected color, 2 the icon, 3 the style and 4 the label. Those numbers only hold if the styleable's generated order matches what the comment assumes. That order comes from the build, so any edit to the attrs declaration can shift them. The sibling views NavButton, NavBar, ProfileButtonNew, HtmlTextView and TabBadge use the same fragile pattern, so I'll fix them all together. Each read switches to its generated R.styleable constant, such as TabButton_tabButtonColor, TabButton_tabButtonIcon and TabButton_tabButtonMode.

I'm keeping the existing defaults, the null checks and recycle in finally. Only the index source changes. The comments that still cite numeric indexes will be stale afterwards and should probably be reworded. I need to check that each attribute name actually exists in its declare-styleable. A good test inflates each view from XML with every attribute set and asserts color, selected color, icon, label and mode land where expected.